Today the tasks tests reach the tasks page by calling the app's router directly (GoRouter "/pages/tasks"), not the way a user gets there. They also stop once submitTask fires and the list reads "Watch a video (1/5)". Nothing checks that the reward the user is granted appears on screen or that it can be dismissed. The tests should open the tasks page as a user does, through the Profile tab's "Tasks" row. They should then confirm that claiming the video task shows a "Congratulations" reward, and that tapping "OK" closes it. Only then do they cover the real user path.

Right now openTasks launches the app, waits on MainActivity until FirebaseAuth has a uid, runs the optional beforeOpening hook, then calls GoRouter.getInstance().build("/pages/tasks").go() and follows TasksActivity. That skips the home UI completely. If the Profile tab or its Tasks row broke, the test would still pass. The test body clicks "Go" and then "Claim" on the video task, idles one second, checks the submitTask params, and checks that the screen text contains "Watch a video (1/5)". The reward shown after a claim is never looked at.

I want navigation to go through the UI. I'll keep the MainActivity returned by follow as home, then click "Profile" and then "Tasks" on it. The home screen likely needs a moment to compose its tabs after sign-in. So before clicking I idle in short 100 ms steps, 30 times, and read screenText(home) each time so the tree gets pulled. A single long idle is probably less reliable at catching the composed tabs. Calling the router is exactly what I'm moving away from, so I don't keep it even as a fallback. Then I drop the GoRouter import. The other tasks tests (clock-in, ad video limit) have their own copies of this helper and need the same navigation change. Any of their assertions that poke view models or read toasts should probably become on-screen checks too.

After a claim, a reward dialog should now show "Congratulations", the coin amount, and an "OK" button. It likely appears after the list reloads, so one second after Claim may be too short. I'll raise that idle to three seconds. The dialog sits over the page, so clicking by text still works against the page activity. I also need to make sure the "OK" click hits the dialog's button and not some other "OK" on screen.

The test should pin down these points:
- submitTask is sent exactly once, with taskId "task_adVideo" and the current uid.
- After the claim, the screen shows both "Watch a video (1/5)" and "Congratulations".
- After "OK", "Congratulations" is gone.

I'll pass the screen text as the assertion message, so a failure shows what was actually rendered.